The shopping list model-builder interface is typed almost entirely with Any placeholders. It takes a mutable model list, untyped items and untyped group maps, and it returns List<Any>. Its parameter lists also do not match what the builders really need. Callers cannot rely on the compiler, and implementations must cast. Each section builder (todo, pending, done, Rx done, Rx todo) should take the real inputs: the section's order items, the screen-details response, the deliveries being picked, the flags it uses and the translation result. Each should return typed shopping list models so mismatches fail at compile time.

Right now every builder in ShoppingListItemModelApi takes a leading `models: ArrayList<Any>`, a `screenDetails`, an `items: List<Any>` and a `translated: TranslationResult`, and returns `List<Any>`. The todo and Rx todo builders also take an `rxGroups: LinkedHashMap<Any, Any>`. Rx done takes a plain `Map<Any, Any>`, and its KDoc warns that group order carries no guarantee. The rest, apart from Rx todo's `rxStoreLocatorstoredInfoMap: Map<Any, Any>`, are assorted flags and strings, such as title, showTitleHeader, showImage and showShelfLocationLabel, that read like presentation toggles. Nothing here says what an item or a group is, so the types give no help at all.

The cause is that the contract does not match how the models are actually built. The implementation side works with `rpcData`, `picking_order_deliveries`, delivery-to-items mappings and `ShoppingListItemModel` subtypes such as `CancelOrderButton`. So the honest signature is probably the set of inputs the implementation already consumes. Each builder gets a nullable `List<ISOrderItem>` for its section (`todo`, nullable because a section may have no items), `rpcData: GetScreenDetailsResponse`, and `currentPickingDeliveries: List<PickingOrderDelivery>`. Each returns `List<ShoppingListItemModel>`. The grouping map becomes `selectedDeliveries: LinkedHashMap<Long, List<ISOrderItem>>`, keyed by delivery id. The Rx builders get `supplementalInfo: Map<ISOrderItem, Int>`. The flags become the ones the sections actually branch on: hasMoreTodoItems, multicartServiceMessage, allItemsInOrderCompleted, isFilterSelected, hasAddItem, removedPreviously, replacedPreviously, showFiltersToolTip, and an `error: String?` for pending, done and Rx done.

I could keep the out-parameter style and simply retype `models` as `ArrayList<ShoppingListItemModel>`. I'd rather drop it. A builder that returns its section's list is easier to test and compose than one that mutates a shared list and also returns one, and the return type already carried the result. That also removes the only use of `java.util.ArrayList` in this file. `LinkedHashMap` stays because ordering matters.

The ordering contract needs care. The todo and Rx todo builders still document that the grouping map is a LinkedHashMap so entries iterate in insertion order. The doc now talks about deliveries rather than groups, and the interface-level comment is updated to match the new inputs. The Rx done builder's warning about "any Map for rxGroups" no longer applies, because it no longer takes a grouping map. Its `supplementalInfo` is a per-item lookup, not an ordered grouping, so I'll remove that KDoc rather than carry a stale claim. I'll also import `TranslationRepo` itself and refer to `TranslationRepo.TranslationResult`, since that reads more clearly next to the other qualified types.

Other code has to move with this. Every implementation of the interface must adopt the new signatures, and every call site must pass deliveries and the typed maps instead of Any-typed values. Alongside this, the implementation is tidied to use extension-style helpers: `delivery.isDeliveryCancelable(...)`, `item.isPickedQuantityDiffThanRequested()`, `item.hasReplacementM1Redesign()`, and `isShopperAdded` as a property. The sorter is also handed `ArrayList(items)`, which is probably a copy so sorting never touches the caller's list. I still need to check that those helpers exist in that form wherever they are defined, and that nothing else calls the old free functions.

Tests should pin down several things. Each builder returns `ShoppingListItemModel` instances for its section. A null `todo` is handled without crashing. The todo and Rx todo builders emit delivery sections in the insertion order of `selectedDeliveries`, including when that order differs from the order of `currentPickingDeliveries`. The error, tooltip and completion flags each change the output as expected. The rest is mostly enforced by the compiler once the Any types are gone.